Metrics events posted to the event bus never reach the metrics handlers and processors registered for their types, even though the bus's documentation says they should. Posting a metrics event, with or without accompanying values, should deliver it to those handlers rather than to ordinary listeners.

Today `post(Object)` treats every event the same way. It stores the event in `lastEvents` as the last of its class, then hands it to the registrations for that class. A `MetricEvent` is therefore kept as a "last event" and offered to ordinary listeners, while the metrics handlers the class comment promises never see it. There is also no way to post a metrics type together with its values. I can make `EventBus` extend `MetricsLogger` and use its `logMetrics`, rather than holding a separate logger and delegating to it. Extending also means the bus itself can probably be passed wherever a `MetricsLogger` is expected. I still need to check that `MetricsLogger` and `IMetrics` don't declare clashing methods.

In `post(Object)` a `MetricEvent` must be routed to the metrics handlers and must return early, so it is neither stored nor delivered to listeners. I'll add a varargs overload that takes the type and its values. One subtlety: a bare `post(type)` call resolves to `post(Object)` before the varargs overload. That is fine only if `logMetrics(type)` behaves like `logMetrics(type)` with no args, and this needs a look. Tests should pin down three things. A posted `MetricEvent` reaches a metrics handler and no listener. It does not show up as the last event of its class. Posting with values passes those values through.